Every serializer for our API response types (EpisodeListResponse, GenreListResponse, TitleListResponse, RankingApiResponse, GenreDetail, RankingTitleId) refetches its descriptor into a shadowing local on each encode and decode. We want the serializer's own descriptor used directly, the same way across all of them, so the code is simpler and consistent.

Today encodeStructure and decodeStructure in EpisodeListResponseSerializer each start by calling getDescriptor() and storing the result in a local named descriptor. That local is then passed to beginStructure, writeSelf and endStructure. The local probably shadows a descriptor field on the serializer. If so, the call is redundant and the shadowing makes it unclear which object is in use. I want to drop the local so the name resolves to the serializer's own descriptor. The alternative, inlining getDescriptor() at each use, would add calls rather than remove them.

This only compiles, and only behaves the same, if each of these classes really has a descriptor field and getDescriptor() returns that same instance. I still need to check this for every serializer touched: GenreDetail, RankingTitleId, GenreListResponse, TitleListResponse and RankingApiResponse. The classes are final, so no subclass can make getDescriptor() return something else. A round-trip encode and decode test for each type should pin down that output is unchanged.